The Flutter tab-bar update plugin no longer compiles against the current shared code. The module-lookup helper is now called as a plain function instead of a string extension, and HomeTabBean has changed its constructor fields. The plugin needs to build and keep producing correct tab entries.

Today the plugin resolves the business type with the extension form, `toString().findAppModuleEnums()`. It then builds each tab with `HomeTabBean(title, defIcon, selectedIconUrl = "", type_id = link)`. Both the lookup helper and the bean have been reworked elsewhere. The lookup is now a top-level `findAppModuleEnums(String)`, and the badges plugin is switching to that form too. The bean now takes `_title`, `_selectedTitle`, `iconRes` and `link`. So I call the function directly and rename the constructor arguments. The guard that rejects anything other than DIAN_PING and LOCAL_LIFE stays as it is.

I have no separate selected title from Flutter, so I pass the same title for both `_title` and `_selectedTitle`. The old code sent an empty `selectedIconUrl`. Whether the bean still has that field, or gives it a default, needs a check. If it is a required parameter without a default, the build still fails.

One edge case: `params?.get(...).toString()` gives the string "null" when the key is missing. That should still fall through to the error path.

A test should build a tab from sample params and check that the link, icon resource and both titles come through. It should also check that a business type that is not accepted reaches the error callback.